In CallBlocker, the static field that holds the shared PhoneState, and the matching parameter of block(), are named callController. The comments also call it "the controller". That name suggests a different role than the object has. It is a phone state that gets marked blocked. Rename the field, the parameter and the comments so the code reads accurately. Behavior must not change.

CallBlocker keeps a static PhoneState named callController next to a static numberPrefix. Every call to block() overwrites both, so overlapping calls share them. block() first sets the field from its parameter, which is also named callController. It then calls setBlocked2(false) on the parameter before any early return. Later, applyBlock() uses the static field. For the hang-up method it calls setBlocked2(true) after ignoreCall(), whatever result ignoreCall() reports. The type is PhoneState, and the only thing done to it here is toggling setBlocked2. So "controller" is misleading. A reader would expect it to drive the call, when it only records state.

I'll rename both the static field and the parameter to phoneState, and keep the parameter shadowing the field. The assignment still reads clearly through CallBlocker.phoneState. I'll also reword the three comments that say "controller" to say "phone state". I'm leaving the public signature of block() as is apart from the parameter name, which has no effect on callers. The field is private, so nothing outside the class touches the field. The risk I care about is a missed reference that would bind to the wrong variable. Inside block(), setBlocked2(false) still has to act on the incoming argument, and applyBlock() still has to read the field. No test change should be needed. Existing blocking behavior, reset to false on entry and true after a hang-up, should stay exactly as it is.